In UiHelpers, the int state holders for the pinnable item's index and pin count are read and written through opaque one-letter methods (h, g). Because of this the pinning logic and its comments are hard to follow. Give these accessors descriptive names so the code reads clearly.

The pinnable-item composition writes the current index into indexState on every run and checks state.d's count before moving a pin to a new parent. Both go through the int state type's single-letter methods: h to set and g to get. The comment explaining the move rule even quotes state.d.g(), so a reader has to know what g means before the comment makes sense. I'm renaming them to setIntValue and getIntValue. That states the intent and matches the getValue/setValue pattern already used on parentState and pinnedState. I'd rather do that than add a comment next to each call.

This is a pure rename, so behaviour must not change. The index is still written unconditionally, and the pin still moves only while the count is greater than zero. The rename has to be made on the state class itself and on every other caller of h and g, which still need a look. A test should check that after a parent change, a positive count moves the pin and a zero count only records the new parent.